Several test classes reach into the Robolectric package manager with the same long shadowOf chain to get at the manifest's meta-data, for example to point Api.SERVER_URL at an unreachable server. The repetition is noisy and error-prone. Tests should instead get the meta-data Bundle through one shared helper on the base class.

Right now GameTestBase.init fetches the application's meta-data by calling shadowOf on the activity's package manager, asking for the internal mutable package info by package name, and reading applicationInfo.metaData. It then writes the apexl and apexp switches into that Bundle. PayTest and YsdkLoginTest repeat the same chain inline to override Api.SERVER_URL before calling pay or sdkLogin. That is the Bundle the adapter reads, so the tests depend on this exact path in three places.

I'll add a protected metaData() method to GameTestBase that returns that Bundle, and have init use it. I'll switch the two subclasses to metaData().putString(...). That leaves YsdkLoginTest with no other use of shadowOf, so its static import goes. PayTest still needs a check for whether its own shadowOf import is used elsewhere before I touch it. Behaviour doesn't change: it is the same mutable Bundle, so the existing assertions on the failure paths, like "loginFail" ending in " -1", should still pass unchanged.